The EA classes test and set extended-attribute types with bare integers such as 65502, 65503, 65533 and 65534. Comments explain their meaning here and there, but not everywhere. Reading a switch over an EA type means remembering which number is MVST, MVMT, ASCII or binary, and a typo in one of those numbers would compile silently. We want every place in the EA code, and in its tests, to refer to each EA type by its symbolic name. The same type should then read the same wherever it appears. Behaviour and values must not change.

Right now MVMTEA hard-codes the OS/2 EA type numbers. The constructors call setType(65503) or pass 65503 to the superclass. The raw-EA constructor switches on 65502 and 65503 for the multi-valued forms, 65533 for ASCII and 65534 for binary. The nested-entry parsing and getMVEA2 switch on 65502 and 65503 too. Small trailing comments like "// MVST" carry the meaning. The same numbers recur in EAFactory, MVSTEA, StringEA, ByteArrayEA and the tests, each with its own comment or none. The problem is readability and the risk of a mistyped literal, not a runtime bug.

I'll put named constants for the EA types in the jwps data package (EAT_MVST, EAT_MVMT, EAT_ASCII, EAT_BINARY, EAT_EA, EAT_ASN1, EAT_BITMAP, EAT_METAFILE, EAT_ICON) and reference them everywhere. A per-class private constant in each file would just scatter the same duplication. A Java enum won't work because these values sit in switch statements over an int from getType(). The constants must be compile-time int constants (static final, initialised with literals) so they stay valid case labels. Their values must match the numbers they replace exactly, or parsing breaks. The now-redundant comments naming each literal can go, because the case labels say it themselves. EAFactory's getEAType and getTypeString mappings should switch to the constants too, so that the name-to-number direction and the number-to-name direction share one source of truth. The MVST constructor comment about replacing the MVMT type that the superclass set still holds.

Nothing should change in behaviour, so the existing tests should keep passing. The tests that assert on getAllEntryType or call setAllEntryType with a raw number should use the constants. It would be worth pinning the values down with a small check that EAFactory.getEAType("eat_mvmt") and the other names return the expected numbers. Another useful check is that getTypeString round-trips each constant, which catches any drift between the constant values and the numbers the code relied on.